Across the ad SDK, an ad's click behaviour is stored and checked as bare integers 0 through 4, both in each ad network's response mapping and in the click handling. The meanings are easy to misread and hard to keep in step. The same action types should be referred to by readable shared names, with behaviour unchanged.

The SSP response entity maps each interaction type to a raw number. App maps to 1 (in-app browser), download to 3, browser to 2 (system browser), and download-with-second-request to 4. No-interaction and anything unknown fall to 0. DspAdManager's click switch and BaseMainView read these same literals, and the HuZhong, AdView, 360, QiJi, SouGou and KDXF mappers produce them too. Nothing ties them together except comments. I'll define named constants on ZZAdEntity, since every mapper already returns values that end up there, and use those constants everywhere. A separate enum would be a larger change to the int-based getActionType/setActionType and to the switch cases.

The numeric values must stay exactly 0–4, so stored or compared values keep meaning the same thing. The DspAdManager switch needs compile-time constants to use them as case labels, so they must be static final ints. Other callers still comparing against literals need a look. A test should pin each SSP interaction type to the expected constant and check that the default case yields the "other" value.